Several Robolectric test classes each keep their own private copy of the same helpers: finding the alert dialog on screen, reading its message, and collecting row texts from a list. The copies have already drifted. Some check only the latest dialog and some scan all shown dialogs, and one row reader skips header and footer rows while another does not. The info and feedback tests should use one shared way to get the shown alert and its message, so that every suite sees dialogs the same way and a fix in one place reaches them all.

InfoTest has two private static helpers of its own. dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog and is showing, and otherwise returns null. dialogMessage() reads the android.R.id.message TextView of that dialog, or returns null. AddressTest has the same dialog(). FieldSalesTest and CatalogTest each have their own dialogMessage(), and OrderTest has an alert() built on ShadowDialog.getShownDialogs(). CatalogTest and OrderTest also each keep a rows() reader. I want InfoTest to drop its copies and import alert and dialogMessage statically from LoginTest, next to the waitFor and visibleItems it already takes from StartTest. The other suites move to the same shared helpers, and rows comes from StartTest.

I could instead keep the helper in each class and only rename it. That leaves the drift in place, though, and the OrderTest version already picks its dialog differently from the others. One shared definition is the point of this work. Once the private methods go, the android.app.Dialog and ShadowDialog imports in InfoTest are no longer used, so they go too.

The shared alert() has to keep the behaviour these call sites rely on. It must return null when no AlertDialog is showing, because the feedback test polls waitFor(() -> dialogMessage() != null), and AddressTest asserts assertEquals(null, alert()) after a click that should show nothing. The validation test also depends on it. It sends feedback with an empty title, reads the message, calls alert().dismiss(), sends again with an empty description, and expects the new message. So after a dismiss, the helper must return the newest showing alert and not a stale one that is already closed. I need to check that the LoginTest implementation chooses the latest showing dialog whichever ShadowDialog call it uses. The title lookup through android.support.v7.appcompat.R.id.alertTitle and the positive-button click now go through alert() and should behave as before.

No new test is needed. The existing feedback tests should still pass unchanged: the "Success" title and the server record fields on success, the two validation messages, and the return to CategoryFragment after the positive button. Those runs would confirm that the shared helpers behave like the private ones they replace. I should also run the address, field sales, catalog and order suites, since they switch to the same helpers.